The close/back button icon on the transfer screen's top bar builds its own icon from the close drawable and the "close" string, and the settings pages, screen scaffold, entry timeline and close button do the same. These copies can drift apart. All of them should draw one shared close icon, with the same look and the same accessibility label.

Today the transfer row's navigation icon in transferRowBlock calls MaterialIconOf with painterResource(R.drawable.ic_close) and stringResource(R.string.action_close), inside an IconButton that invokes row.onBack. The other close buttons repeat that same expression word for word. I want every one of them to call the same shared composable content, entry 3 of the ContentLambda5 set, and pass it the current composer wrapped through jz1.wrap. What jz1 is and why the set is indexed by number is unclear to me. Other places already use this form, so I am following it instead of writing a new helper.

In this file I can then drop the painterResource, stringResource and R imports and import currentComposer. The Composer import stays. The IconButton and its onBack callback do not change. A test should check that the transfer screen's top bar still shows the close icon, probably through its content description, which should still be the close label. It should also check that tapping the icon still calls row.onBack.